The consent callbacks still refer to the old generic `ApiModel` type and to `PreferenceStore` under the `app.prefs` package. The rest of the project (API service, consent manager, PCR fragment) is moving to the user-info model and the top-level `prefs` package. Left as is, these classes won't compile against the updated code. They need to use the same model and preference store as everything else, with no change in behaviour.

`ConsentFallbackCallback` wraps a `Function1` callback. It casts its argument to `ApiModel` and stores `IS_USER_NON_PARTICIPANT` in `PreferenceStore`. That flag is true only when `getConsentToStudy()` is explicitly `Boolean.FALSE`, so a null model gives false. The class comment says it then caches the status and forwards it. `ConsentManager.fetchConsent`, `APIManager.getUserInfo`, `ApiService.getUserInfo` and the sibling `ConsentLoadedCallback` are all being switched to `UserInfo`. The field, constructor parameter and cast here have to follow, or the generic types and the runtime cast won't match what `ConsentManager` passes in.

This is a rename of the type and package only. The import, the generic parameters on `callback` and the constructor, and the cast in `invoke` all become `UserInfo`. `PreferenceStore` now comes from `prefs`. The explicit-FALSE and null handling stay exactly as they are, so I am not touching the logic. `UserInfo` probably exposes the same `getConsentToStudy()` accessor, but I need to check that. A test should confirm that a null model, null consent, and TRUE all leave the flag false. Only FALSE should set it true, and the same object should reach the wrapped callback.